Two Robolectric test classes, JyuutakuTest and LoanScreensTest, each keep their own private copies of the same three helpers. One types values and presses a button, one checks a set of result texts, and one checks the toast and error text after bad input. The copies differ slightly in name and signature. The same behaviour should be available once to every screen test in the package, so the copies stop drifting apart.

JyuutakuTest defines enter (it takes a button), assertTexts (it labels each failure with "view " plus the index) and assertMistake (it checks a single result id). LoanScreensTest defines calc, which always presses R.id.loan_calcbutton. Its assertTexts has no label, and assertRejected checks an array of result ids. The package already has a TestSupport class with type, click and text, so that is the natural home for these helpers. A shared base class would also work, but the tests already use static imports, so static helpers fit better.

To merge the variants, I take the button as a parameter so LoanScreensTest passes R.id.loan_calcbutton explicitly. I keep the "view i" message because it makes failures easier to read. I make assertMistake varargs so that a single id and an int[] both work. Both test classes need new static imports, and the imports that are no longer used should go: ShadowToast, type and click in LoanScreensTest. JyuutakuTest probably still uses ShadowToast and assertEquals elsewhere, which I need to check. The existing tests should still pass with the same assertions.